The app has no ongoing signal for network connectivity. Screens and services that listen for device events on the event bus never hear when the connection drops or comes back, so they cannot show an offline state or recover when the network returns. The app should report the network's state periodically for its whole lifetime, in the same device event form the rest of the app already consumes.

Right now the application's startup sets up the request queue and image loader, registers the scanners and hooks activity lifecycle callbacks, but nothing ever reports connectivity. Device state already reaches the app as DeviceEvent objects, passed through SessionState.dispatchDeviceEvent and posted on BusProvider's bus, so the network should arrive the same way. It will be device 5, type 1 when settings.NetworkState.isOnline() says we are connected and type 3 when it says we are not. I still need to check that device 5 and these type codes don't clash with what existing subscribers expect.

I'll run a daemon java.util.Timer that polls every NETWORK_CHECK_MS, first firing after one period. I'm choosing a timer over a connectivity broadcast receiver because it matches how the other device states already flow. Because the timer is held in a static field and startup code can run again, I cancel any earlier timer before creating a new one so two watchers never post at once. The task runs on the timer thread, not the main thread. That means the bus and dispatchDeviceEvent probably need to tolerate a background post, or the post should move to mainHandler. That still needs a look. A test should pin down the device and type values and confirm that only one watcher stays active after startup runs twice.